The Dagger factories in com.ixrezo.bookings.dagger depend on helpers with unclear names (a_2, c_2, f_2) instead of Dagger's own provider, factory and null-check types. The point-of-sale factory still routes its result through f_2.e. They should depend on the standard Dagger and javax.inject types so the code is readable and consistent.

In this factory, `Provider` and `Factory` already come from javax.inject and dagger.internal. The static `pointOfSaleSource` helper still passes `AppModule.INSTANCE.pointOfSaleSource(...)` through `f_2.e` from the br3 package, and its Javadoc names `f_2.e` too. From how it is used, `f_2.e` is probably a not-null check on a provides-method result, but the name says nothing. The sibling factories have the same problem: they implement `c_2` and hold `a_2` fields in place of `Factory` and `Provider`.

Dagger's `Preconditions.checkNotNullFromProvides` does that job, so I will import it in place of br3.f_2, call it, and update the Javadoc. The comment should still say the result goes through the same check as in `get()`. I won't write a local wrapper, because that would just bring back an unclear indirection. Every other AppModule factory gets the same swap, and afterwards I still need to confirm that nothing else references br3.f_2. A test should check that the static helper throws a NullPointerException when the module returns null, and returns the module's value unchanged otherwise.